The mall after-sale tests still print screen dumps to stdout and stop after opening the after-sale list (MA-21). Nothing checks the list row, the after-sale detail screen (MA-22) or cancelling an application. The debug output should go, and the flow should be checked end to end, including that a cancel updates the stored return record.

At the moment the pickup-code test and the return-submission test both call System.out.println with host.screen() at several points: after the QR screen opens, after submit, and after tapping "售后". Those prints look like leftovers from exploring the UI. They clutter test output and assert nothing. The submission test stops right after opening the after-sale tab, so the list, the detail screen and the cancel action have no coverage. I'll drop the prints and carry the scenario forward instead.

After "售后", I'll assert that the row's tv_operate_order reads "撤销申请", using inPage so the lookup stays inside the current pager page. I still need to confirm that helper handles that scoping. Then I'll open the row through MallHomeTest.tapRow on tv_goods_name, expect UserAfterSaleOrderDetailActivity on top, tap tv_operate_2, and confirm with "是". The strongest check is on the server side: the order_backs record for D4 should end with status 5. That matches how the test already verifies "desc" through the store, and it is more reliable than reading UI text. One open question is whether `back` is a live reference or a snapshot. If it is a snapshot, I'll need to fetch the record from the store again.